The third boolean in the hand-written bean definition constructors is called "singleton" and documented as the bean's scope. The superclass constructor these classes pass it to reads it as whether the constructor is called through reflection. The name and Javadoc should say that, so nobody passes a scope flag there.

The protected constructor of $HealthResultFilterDefinition takes a boolean named singleton, documents it as "The bean is singleton", and passes it straight to the AbstractBeanDefinition constructor. The superclass reads that position as a reflection-requirement flag, so the current name and Javadoc tell callers the wrong thing. The same mislabel appears in the sibling definitions, where it is called singleton, isSingleton, or documented as "scope" or "Is singleton". I rename the parameter to requiresReflection in each one and, where there is an @param line, reword it to match. I'm not reinterpreting or converting the value, because the superclass already treats it correctly; only the label is wrong.

Behaviour stays as it is. In this class the two addExecutableMethod calls still run after super, and the other classes pass their arguments through unchanged too. Some comments, such as the "scope flag" wording in $HierarchicalRuleSetResolverDefinition, probably need a look as well. Existing tests that instantiate these definitions should keep passing. A useful extra test would assert that a definition built with false is not marked as needing reflection.